The CPU screen test checks that the list holds one core item per reported core, but it never checks what those rows show. A mislabelled or off-by-one core number would pass unnoticed. The test should confirm that the last core row is labelled with the total core count.

Right now the test reads the core count from the screen and compares it with DeviceManager.getCoreCount(). It then counts adapter items whose view type is FloatingItemFactory.CORE_ITEM. After that it finds the visible "CPU info" row among the list's children and clicks it. Counting view types tells me nothing about the bound text. The last core row is probably off screen, so there is no view to read yet.

I'll scroll the list to the last adapter position and wait with idleUntil until coreIndex texts appear. Then I'll assert that the last one reads "$cores." with the trailing dot. Before the existing click, I have to scroll back to position 0 and wait until the "CPU info" label is bound again. The click searches only the current children, so it could fail if the list stays scrolled. Using idleUntil, not a fixed sleep, keeps the test stable.